On the mobile number form in the navigation view, entering a number whose first character is not a digit crashes the app instead of showing the validation error. When the submit path does not start a request, the progress indicator also stays on screen. Both should be handled cleanly.

The validation in ActionClickListener checks the first character with mobile.take(1).toInt() and compares it to 6. If the field starts with something that is not a digit, such as a plus sign or a space, toInt throws NumberFormatException and the click handler crashes. I'll switch to toIntOrNull and fall back to 0, so a non-numeric first character lands in the "Number should start with 6, 7, 8 or 9" branch. This reuses the existing error message and needs no extra check. An empty string never reaches this point because the isEmpty check comes first.

Further down, progress2 is presumably shown before the request. When the guarding condition fails, no observer is added and nothing hides the progress view, so it spins forever. An else branch that calls hideView on progress2 fixes that. Tests should cover inputs starting with "+", a space and "5", plus the no-request path leaving progress2 hidden.